The drawer tests keep their own copies of small helpers: typing a mobile number and password to sign in, formatting a day as the app writes dates, and building the API client by hand to submit a bid. The auth and wallet tests need the same helpers, so copies drift apart. These should live in the shared test host instead. Separately, the logout test only checks that the sign-in token is cleared. It should also confirm that signing out leaves the app key and the splash's update flag in place, so a later regression there is caught.

Today DrawerJobsTest signs in after a password change by launching ScreenSignIn, typing into loginMobileNoET and loginPasswordET, and clicking loginBtn step by step. It formats dates with a private day() built on SimpleDateFormat("dd-MM-yyyy", Locale.US) over a Calendar from ago(). It submits bids by calling ApiClient.client.create(ApiInterface::class.java) directly. AuthJobsTest has its own private signIn with the same three steps. WalletJobsTest also builds the API client itself. So the same code lives in several test classes, and AppHost, which already holds text, type, enterPin and the other shared steps, is the place for it.

I'm moving signIn, day and an api() accessor into AppHost, and DrawerJobsTest will import them the way it already imports rows, started and storeSignIn. The sign-in step collapses to one call with the launched screen, the mobile number and "fresh456". The ApiClient and ApiInterface imports then go from this file, and so do SimpleDateFormat and Locale. I could leave each test class with its own copy, but the auth tests need the same sign-in and relaunch steps, and the wallet tests need the same client and the same background-art lookup. One shared copy keeps them from drifting apart.

One edge case is the date helper. The shared day() uses LocalDate.now().minusDays with a DateTimeFormatter pattern of "dd-MM-yyyy", not the Calendar path. The output should match the old one for any offset, and a negative offset still means a day after today, as its comment says. The formatter takes the default locale rather than Locale.US. With a numeric-only pattern that probably makes no difference under Robolectric, but it is worth keeping in mind. ago() stays in this file because the date-picker helper still uses the Calendar to set the picker's day.

The other part is the logout test. It currently checks only that the "UniqueToken" entry in the normal prefs becomes empty, that the profile finishes, and that ScreenSignIn opens next. The app keeps a second store for app-key data. The splash writes an update flag there under the same "UniqueToken" name, next to "AppKey". If logout cleared that store too, the app would lose its key and the flag, and nothing would catch it. So before launching the profile I'll put "1" into the app-key store under "UniqueToken", as the splash does. After confirming the dialog, I'll assert that the app-key "AppKey" still equals backend.appKeyAsSent() and the flag is still "1". I still need to check that storeSignIn, or whatever runs before this test, really leaves "AppKey" set to what appKeyAsSent returns. Otherwise the first new assertion tests setup, not logout.

Because the two stores share the key name "UniqueToken", the test pins the distinction exactly. The sign-in token must go, and the flag with the same name in the other store must stay. That is the regression this test should catch.

Nothing else in this file should change behaviour. The bid-submitting helper still sends the same body with app_key and env_type and still asserts status true. The password-change test still expects SecurityPin after signing in with the new password. The shared AppHost pieces have to exist before this file compiles, and AuthJobsTest and WalletJobsTest should switch to them at the same time so no private copies remain.